The web view screen misbehaves in several ways. A username or password containing characters such as "@", ":" or "/" produces a broken address, so the page does not load. When credentials are set, they are attached to every link the user follows, including links to other sites they were never meant for. With the splash screen on, the page stays hidden behind it even after loading. Start-up work also runs twice. Credentials should go only to the host they were given for, and the page should appear once it has loaded.

AddAuthToURL builds the login part of the address by pasting user and pass directly between the scheme and the host. Any reserved character in either value changes how the address is parsed. For example, an "@" in a password moves where the host appears to begin, and a ":" in a username shifts where the password starts. Running each value through Uri.encode before concatenating keeps the address well formed. I apply this in all three branches: http, https and the no-scheme fallback. In shouldOverrideUrlLoading, the only check today is userSet and the absence of "@", so any link to any host gets the credentials. I compare urlObj.getHost() with Uri.parse(url).getHost() and add auth only when they match. If urlObj is null, nothing is added. If the link has no host, Uri.parse returns a null host, and equals then returns false. urlObj is probably a java.net.URL whose getHost does not return null, but I should confirm how that field is filled.

onCreate ends with an explicit onStart() call. The framework calls onStart itself after onCreate, so that body runs twice. I drop the manual call. I still need to check whether the work in onStart assumes it runs before onCreate returns.

For the splash, onPageFinished only logs. When splashOn is set, nothing ever reveals the web view. I make it visible there and set splash to GONE, guarding against a null splash. onPageFinished can fire more than once, for example on redirects or subframes, but repeating the visibility change does no harm.

Tests should check the following. Credentials with "@", ":" and spaces produce an address that keeps the right host. A link to a different host loads without credentials, and a same-host link gets them. The splash disappears after the first load.